The batch-progress wait dialog on the edit-location screen should report how many items have finished, out of the batch's total, in the same way the new-location, edit-structure and manage-registrations screens do. Today it reads the progress through a different accessor than those screens, so users may see inconsistent counts.

In `onProgress`, after a successful item, `EditLocationFragment` formats `edit_location_batch_dialog_body` with `continuation.getProgress().getCurrent()` and `getBatch().getItemCount()`. Then it calls `continueBatch()`. The sibling fragments are moving to a single progress accessor, `getFinished()`. `NewLocationFragment` and `ManageRegistrationsFragment` used `getCurrent()`, and `EditStructureFragment` used `getCompleted()`. The progress API is probably being unified around a "finished" count. Either `getCurrent` is going away, or it means something different, such as the index of the running item rather than the number done. I need to check the progress class to be sure.

I'll make the one-argument swap and keep the rest of `onProgress` as it is. That includes the `isSuccess` branch and the error path. `WaitDialogs.showWaitDialog` is already used here, so the wait-dialog renaming the other screens get does not apply.

A test should run a batch of N items and check that after k successful items the dialog body shows k over N. It should pay particular attention to the first and last item, since an index-versus-count mix-up would show up there as off by one.